The activities that take or pick a photo and upload it match camera and editor results, and upload success or failure messages, against bare numbers (1, 2501, 2049, 2050). The same numbers are copied across many screens, such as SponsorMetting. Nothing ties them to the code that produces them, so a change in one place can silently break these flows elsewhere. These checks should refer to named values owned by the camera, image-edit and upload helpers.

In SponsorMetting, onActivityResult handles request code 1 by calling CameraUtil.startEditImg with theLarge. It treats 2501 as the edited-image result. The upload handler treats 2049 as success, which adds the image and calls doPost, and 2050 as failure, which dismisses the dialog, re-enables navRightBtn and shows a toast. These values have to match whatever CameraUtil, ImageEdit and ImageHelper use internally, but nothing enforces that. I'll switch to CameraUtil.REQUEST_CAMERA, ImageEdit.CAMERA_CROP_DATA, ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and ImageHelper.UPLOAD_IMAGE_FAILED_CODE, and import ImageEdit. I'm reusing constants on the classes that own each behaviour rather than a shared per-app constants holder, because that keeps each value next to its producer.

The constants must be compile-time finals for use as case labels. They need the same values as today, so behaviour doesn't change. I still need to check that in CameraUtil, ImageEdit and ImageHelper. The same replacement applies to MerchantFixActivity, PubInfo, PubInfoActivity, FaqPubTheme and CirclePosts. RoutNavigation reuses the image upload codes for voice upload, and switching it keeps its behaviour. A test should confirm that the camera → edit → upload → post flow still routes correctly, and that upload failure re-enables the send button.